Two small faults in the ad helper class need fixing. readAssetText opens an asset stream and a reader but never closes them, so every call leaks them. buildHtmlPage writes "oveflow:hidden", which browsers ignore, so ad bodies can show scrollbars or spill past the page.

Right now readAssetText opens an InputStream from context.getAssets().open(fileName), wraps it in a BufferedReader, and reads every line into a LinkedList. Neither object is ever closed, on success or on failure. The javadoc says a missing asset returns null, so the exception path has to keep working. I want both resources declared in a try-with-resources header, so they close in reverse order whether reading completes or throws. The existing catch then still sees the IOException, because closing happens before the catch runs. Closing the reader alone would probably be enough, since it closes what it wraps. But declaring both also covers the case where the reader's constructor throws, for example on the charset, after the stream is already open.

buildHtmlPage has a plain typo in the body's inline style, "oveflow", so the overflow rule never applies. I'll correct it to "overflow:hidden" and leave everything else in the template unchanged. A test could check that the returned HTML contains "overflow:hidden". It could also check that readAssetText still returns null for an absent file.